The subject detail screen has fallen out of step with the rest of the app. Its shared helpers (image loading, click guarding, string utilities, the activity stack, the pager adapter, the API callback, share info) and the main screen now live in new packages, and some of their methods have been renamed. Neighbouring screens such as the column detail and article web detail pages already use the new locations. Until this screen follows them, the build fails. The page should keep behaving as it does now: cover and banner images, tabbed pages, share buttons, the collapsing-bar fade, and back navigation after opening from a push.

SubjectDetailActivity still imports utilities from their old packages: DensityUtil, ClickGuard, ImageLoader and StringUtil under lib.app.core.util, ActivityStack under lib.app.core, SubjectPagerAdapter under a widget.pager package, ApiCallback under network, and ShareInfo under social.share. MainActivity is still taken from shanghai.panewsApp.com.main. The other screens changing alongside it now import ClickGuard, ImageLoader and StringUtil from m.a.a.b0, ApiCallback from m.a.a.r, ShareInfo from app.core.base.share.model, and MainActivity from com.pa.news.ui. That package naming is unclear, but it is where those classes now sit, so I import from the same places to keep everything on one set of types. The subject-specific imports (SubjectInfo, ContentApi and the subject fragments) stay where they are.

Several call sites also have to follow API renames. ImageLoader.loadImage is now load. In this screen the cover and banner calls pass the URL first and the view second. ColumnDetailActivity calls load with a context, a view and a URL, so I need to confirm that a (url, view) overload of load exists. AppBarLayout's offset listener should be registered through addOnOffsetChangedListener instead of the bare b(...). The column screen makes the same switch. The fade logic inside the lambda does not change: nothing happens until the offset passes 108 px, and the bar then fades in over a 216 px range.

The pager adapter currently receives this.v(), which the comment describes as the base class's fragment manager. I am replacing it with getSupportFragmentManager() and updating the comment to match. That is the standard accessor and says plainly what is being passed. I should still check that BaseActivity has no override that returned a different manager.

Both share buttons call ShareUrlActivity.start(activity, info, info.url). The three-argument entry point is now start3. The name is unclear, so before relying on it I need to look at its signature and make sure it takes the same activity, ShareInfo and URL and opens the same share flow. The ClickGuard.isFastClick() guard and the null check on shareInfo stay as they are.

The back handling needs the most care. When the screen was opened from a push and ActivityStack.findActivity(MainActivity.class) returns null, the code called MainActivity.start(activity, 0, false) so the user lands on the main screen instead of leaving the app. The new MainActivity does not obviously offer that helper, so I launch it with a plain Intent. What 0 and false meant is not clear to me. Probably they were an initial tab index and a flag, and I am assuming the launch defaults are equivalent. This still needs checking against how MainActivity reads its intent extras. I also need to confirm that android.content.Intent is imported in this file. When MainActivity is found in the stack, the screen still finishes with its animation.

Other files in the same migration are handled separately. In this file, the thing to verify is behaviour, not just a clean build. A test, or at least a manual pass, should cover four things. First, opening a subject from a push with no main screen present, then pressing back, should start MainActivity on its default page, while pressing back with MainActivity already in the stack should just finish. Second, both share buttons should open the share screen with the subject's URL and should ignore rapid repeat taps. Third, the cover and banner should load the same coverUrl. Fourth, the tabbed pages should render through the adapter, and collapsing the app bar past 108 px should fade the title bar in.